The self-check list test depends on rows that another test class writes into SuperHypnotist320.db by hand. That hides whether the app can read the database it actually ships. The test should run against the bundled database and check the real content the self-check entry opens. It should not depend on a shared seeding helper.

Right now SelfCheckTest calls KnowledgeTest.seed() in a @Before method. That helper creates the zh_CN and en tables in the databases folder and inserts fixed rows. One of them is the pid 8 row whose content is "<p>One bad night is no insomnia.</p>", and the test asserts exactly that string. KnowledgeTest is moving to read the bundled SuperHypnotist320.db, so seed() goes away. CommentDBHelper is also changing to look in DbConstants.DATABASE_DIR, where SQLiteOpenHelper opens it, so the copied database is found in the place it is read from. Once seeding is gone, the expected text has to come from whatever the bundled file holds.

So I drop the setUp method and the Before import and keep the click flow as it is. The first item, at position 0, should now give "<p>自检 1: 占位文字。</p>". Per the KnowledgeTest doc, that comes from the simplified Chinese table. Position 1 still starts SleepDisordersTestActivity. The test fixes both that row-to-content mapping and that routing.